The click listener behind the three-dot menu button on every list screen is called `ActivityHolder`. That name says nothing about what the class does. Give it a name that says it handles the menu button, so readers of each activity's setup code can see what gets attached there.

In `CapitulosCoranActivity`, the menu button `botonPuntosListaCapitulos` gets a new `ActivityHolder(this, lstImagenesText, from, to, ib, 2)` as its click listener. The same pattern appears in the other list activities, each passing its own menu data and an integer code. The class is really an `OnClickListener` that shows the popup menu for a button, but its name suggests a plain container for an activity. I'll rename it `MenuButtonListener` and keep its constructor signature, so every call site changes only the type name. That avoids a wider restructure and doesn't touch the menu logic.

The rename has to reach every import and construction site, including the casts that reach back into the listener. One example is `ConsentDismissListener`, which casts `((ActionMenuItemListener) owner).listener` to read `.activity`. The class file itself and any other references also need updating. The compiler will catch any I miss. A quick manual check that each menu button still opens its menu should be enough, since behavior shouldn't change.